The RanklistHourEntranceMessage DSL helper doesn't compile. Its imports point at packages that don't exist, such as `dsl`, `annotations`, `jvm`, `stdlib` and `internal`, and it uses an unclear protobuf type `m3_2`. It should resolve against the real protobuf-lite, protobuf Kotlin DSL, JetBrains annotations and Kotlin runtime classes, so the codec module builds and the DSL can be used.

Right now the file imports `com.google.protobuf.m3_2`, `dsl.ProtoDslMarker`, `annotations.NotNull/Nullable`, `jvm.JvmName`, `stdlib.PublishedApi` and `internal.DefaultConstructorMarker/Intrinsics`. None of these are the real library packages. `_build()` also stores the result of `_builder.build()` in an `m3_2` variable before casting it to RanklistHourEntranceMessage. The sibling DSL helpers in this package, such as RoomUserSeqMessageContributorKt, are getting the same fix toward `com.google.protobuf.GeneratedMessageLite`, `com.google.protobuf.kotlin.ProtoDslMarker`, `org.jetbrains.annotations`, `kotlin.jvm.JvmName`, `kotlin.PublishedApi` and `kotlin.jvm.internal`. I'll match that so the family stays consistent.

Here the rest of the body already calls `Intrinsics.checkNotNullExpressionValue` by its full name. That means only the imports and the local variable type need to change, not the call names as in the contributor file. The cast to RanklistHourEntranceMessage still holds, since the builder produces that type. The other helpers still need a look for leftover short names. A test should build a message through the DSL, check that `_build()` returns a non-null RanklistHourEntranceMessage, and confirm the module compiles.